On the balance history screen, pressing the bottom "load more" control fetches the same page again instead of the next one. Rows repeat and older entries can never be reached. "More" should bring in the following page and append those rows to the list.

In the balance list activity, the sync posts a request using `page`. When the status is "OK", it hands `shop_balance_histories` to `syncBalanceDetailFinished(force, ...)`. Nothing advances `page` after a successful response. So the bottom control, which appears once the adapter holds 30 or more rows, asks for the current page again and appends duplicates. The comment beside `setOnBottomStyle` even describes this: it fetches the current page without resetting it.

I'll increment `page` inside the "OK" branch, before the rows are handed off. A failed or non-OK request then leaves the page unchanged, so a retry asks for the same page. Advancing the page in the click handler would skip a page whenever a request fails. A forced refresh probably resets `page` somewhere else, and that path needs a look so the first page still loads from the start. I'll also update the comment to say the control fetches the next page. A test should give the stub server more than 30 history rows and check that pressing "more" adds new, non-repeated rows.